Across the app, network calls through getDataFromServer pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Nothing at the call site says which verb is meant. A reader has to know Volley's internal numbering, and a wrong digit is easy to type and hard to spot in review. The QR code screen and the other screens that call this helper should state GET or POST in a readable way. Every request must keep exactly the verb it uses today.

In the QR code activity, getDataFromServer is called three times with a literal method argument. The CAR_CODE lookup against selectByQRcodeUrl passes 0. The calls to getActCodeByShopNoUrl and activateProductInfoUrl pass 1. The same pattern shows up in the settings, role switching, store tour views and target dialog. The helper forwards this integer to Volley, where 0 means GET and 1 means POST. The request behaviour is fine. The problem is that the literals are opaque and nothing catches a wrong digit.

The fix is to use Volley's own constants, Request.Method.GET and Request.Method.POST, and import com.android.volley.Request in each file. I could add project-level constants or an enum, or change the helper's signature. That would touch the base classes and every caller for no gain, because Volley already defines these values and they are what the helper ultimately passes on. Swapping in the constants compiles to the same values, so requests, callbacks and error handling are left alone. The one thing to watch is mapping each call correctly: 0 becomes GET and 1 becomes POST. Some GET calls carry a params map, such as changeRoleUrl and setAudioBroadcastUrl. They must stay GET even though passing params might suggest POST. How the helper treats params on GET still needs a look, but it is out of scope here.

The other screens that call getDataFromServer need the same edit and the same import. Where a file already imports other Volley classes, such as NoConnectionError, the new import sits beside them. There is no behaviour to pin down beyond making sure each endpoint keeps its verb. A check on the outgoing request method for one GET call and one POST call would cover this.